The shared alias file for the download code currently mixes two concerns. It holds the container-name aliases and the DownloadSummary helpers, and it also holds the DownloadRunTracker names and the analytics property helpers. The run-tracker and analytics pieces should live in a place of their own. Kotlin callers must keep reaching them by their current names: DownloadSentinel, recordRunStart, removeRun, transferProperties and diagnosticsProperties.

Right now this file declares several things in one place. It has the typealiases NetworkStatus, AppPreferences and DownloadRunContext, plus the ModelRepository interface and the DownloadSummary factory and copy helpers. It also holds DownloadSentinel, the recordRunStart and removeRun extensions on DownloadRunTracker, and the internal transferProperties and diagnosticsProperties wrappers around downloadSpeedParams and toDownloadParams. Those last pieces concern run tracking and analytics, not the repository or summary surface. I want them grouped in their own file in app.model.download, with a header comment saying what they name.

I am moving them rather than renaming them, so every call site keeps compiling against the same names. Because of that, the new file has to sit in the same package as the callers, and it needs access to the internal helpers it wraps. That is probably true here, but it still needs a check.

I am also changing recordRunStart and removeRun from expression bodies to block bodies. This makes them return Unit explicitly instead of whatever the static recordRunStart and endRun return. Any caller that used a return value from either of these would break, so I need to grep for such uses.

The NetworkStatus, AppPreferences and DownloadRunContext aliases, ModelRepository and the DownloadSummary helpers stay where they are. A compile of the download module is the real test. A small unit test on transferProperties and diagnosticsProperties(null) returning an empty map would pin down that behaviour did not shift during the move.